The restart lambda for the native ad composable is written against unclearly named interface and composer types rather than the Compose runtime's own. It also sends its two phases to two different entry points. Recomposition of the native ad should go through the normal Compose restart path: a properly typed Composer and Modifier, an invoke that returns Unit, and the same call for either restart point. This matters because the lambda is what the recomposer runs when the ad needs redrawing, and a mistyped or mismatched restart can fail or misbehave.

Today NativeAdConfigLambda implements n_2 and takes raw Objects in invoke. It casts the composer to Y.o_2 and unboxes rawChanged as an Integer, which throws if it is null. It then switches on __phase: phase 0 calls invokeNativeAdComponent and anything else calls rerunNativeAdComponent, both with name, config, modifier, width, height, composer and changed. The modifier field is typed o_2. I want it to be a plain Function2<Composer, Integer, Unit> that restarts the composable the way Compose-generated restart lambdas do. In that shape the two int fields are not a size at all. width carries the call's changed flags and height carries its default mask.

So invoke should call NativeAdComponentKt.NativeAdComponent(name, config, modifier, composer, ...). It passes RecomposeScopeImplKt.updateChangedFlags(width | 1) as the changed argument and height as the defaults. The | 1 sets the force bit, and updateChangedFlags adjusts the stable/uncertain bits as the runtime expects. rawChanged is deliberately dropped, as restart lambdas do, which also removes the null-unboxing hazard. Keeping the __phase switch would leave two branches that make the identical call, so I collapse them. I keep the field and the constructor parameter for compatibility and note in the doc comment that both phases restart the same composable. I will keep the names width and height so constructors don't change. The class comment will say what they actually hold.

I still need to check that NativeAdComponentKt exposes NativeAdComponent with the parameter order (name, config, modifier, composer, changed, default). I also need to check that every place constructing this lambda now passes a Compose Modifier. A test should invoke the lambda for phase 0 and a non-zero phase and confirm both reach the same composable with the force bit set on the changed flags, the defaults passed through unchanged, and Unit returned.